Night mode is stored in the "modType" preference and handled across several activities with the bare numbers 1 and 2. Readers have to rely on comments to learn that these mean AppCompat's day and night modes, and the comments drift from the code. I want every place that reads, compares, toggles or saves this value to say which mode it means, using AppCompat's own night-mode names. Nothing should change for users: saved preferences must still load, the menu label and marked-row colours must behave as now, and toggling must give the same results.

In this activity, onCreate reads "modType" into nightMode with a default of 1. The menu setup retitles the night item when nightMode is 2. The night toggle sets 1 when the value is 2 or anything other than 1, otherwise 2, and passes the same number to AppCompatDelegate.setDefaultNightMode before saving it. The list adapter recolours the note text and the share and menu icons on marked rows when the value is 2. The comments explain that 1 and 2 are AppCompatDelegate's MODE_NIGHT_NO and MODE_NIGHT_YES, but the code only carries the raw numbers. Nothing is broken. The values are simply hard to read and easy to get wrong when they are copied into other activities.

I will use the AppCompatDelegate constants directly: MODE_NIGHT_NO wherever 1 appears and MODE_NIGHT_YES wherever 2 appears. A project-local constant or enum would only add a second name for something AppCompat already names, and these values are handed straight to setDefaultNightMode anyway. Because the constants are 1 and 2, the ints already saved in preferences still mean the same thing, so no migration is needed and the int preference keeps its current shape. The toggle's condition stays logically the same. It still amounts to "not MODE_NIGHT_NO", so a stray stored value such as MODE_NIGHT_FOLLOW_SYSTEM still switches to day. Tidying that condition is a separate question from naming the values.

The same literals appear elsewhere, so those files need the same treatment. ChaptersActivity and LumiereCoucher each have a read default, a menu-title check and a toggle. Their toggles have slightly different shapes: ChaptersActivity tests for MODE_NIGHT_NO first. I keep each one's existing branching and only swap the literals. The marked-row adapters in PoursuiLimite, SembrasTemoign and BenjamApproch compare prefs.getInt("modType", 1) against 2, and those files probably need an import of AppCompatDelegate added. This activity already calls AppCompatDelegate, so it needs no new import. Where a comment exists only to translate the numbers, I can reword it so it stays accurate. Other files may hold the same pattern, so I should search the project for "modType" and for setDefaultNightMode with numeric arguments.

A test should pin the following behaviour. A missing preference reads as day mode. An existing stored 1 or 2 loads as day or night respectively. Toggling from day saves 2 and calls setDefaultNightMode with night, and toggling from night, or from any other stored value, saves 1. The night menu item shows the alternate label only in night mode. Marked rows use the mliniquiTourner and ndroiturEtendu colours only when the stored value is MODE_NIGHT_YES.